Submitting the account cancellation request always shows the "request submitted" toast and logs the user out, even when the server call fails. A failed request should report the error and leave the user logged in, so they don't think the cancellation went through when it didn't.

In the presenter, the postLoginOut call uses a BaseObserver whose onSuccess and handleError are both empty, and all follow-up happens in onFinish. That method shows the "注销申请已提交" toast and calls AppUtils.exitLogin(). So whether the request succeeds or fails, the user is told it was submitted and gets logged out. Because handleError is overridden with an empty body and never calls super, the error is also swallowed silently.

I want to keep the flow in onFinish, since that is how the observer is arranged, and add a private flag on the anonymous observer. handleError sets the flag and calls super.handleError(msg, code), so the base class reports the failure the way it normally does. onFinish then returns early when the flag is set. I am assuming onFinish runs after handleError on the error path; BaseObserver's ordering still needs a look. I could move the logic into onSuccess, but that would rely on onSuccess firing for a null or empty body. A test should check two things: an error gives no toast and no exitLogin, and a successful call still gives both.